ActivityLevelsFragment gets a plain Fragment for its workouts-history slot, and ActivityLevelsModule provides a plain Boolean as well. Nothing tells those bindings apart from other Fragment or Boolean bindings in the graph, so they can collide or resolve to the wrong value. The screen's Dagger wiring should give each of these dependencies its own qualified binding. Its members injectors should carry the field metadata that the Dagger version in use expects.

Today the workoutsHistoryFragment field is an unqualified Fragment. Its static setter in ActivityLevelsFragment_MembersInjector has no qualifier or field-signature metadata. In the module, provideIsSingleScreen and provideIsDashboardView both return an unqualified Boolean, so the graph cannot tell them apart. provideActivityFeature asks for a bare Boolean and cannot say which one it means. The fix is to qualify these bindings with @Named: "workoutsHistoryFragment" for the fragment, and ActivityLevelsFragment.IS_SINGLE_SCREEN for the single-screen flag. Named qualifiers need no new annotation types. I leave provideIsDashboardView unqualified, since it is then the only bare Boolean. The module also needs @Module, which pulls in CommonModularUseCases, and @Provides on each method.

The qualifier has to match in three places: the field, which needs @field:Named so Kotlin puts it on the backing field; the provider method; and the injector's static setter. That setter also gets @InjectedFieldSignature naming the injected field. The same annotation goes on the tortevoIntentFactory setters in the other injectors so they stay consistent. A test should build the graph and check that the injected fragment comes from activityLevelsWorkoutsHistoryFragment(), and that the single-screen flag is read from the "is_single_screen" argument.